The ESIA sign-in screen's composable content can't reach the activity's view model and config properly. Today it reads private backing fields directly. The screen should get both through the activity's normal accessors, so it can hand the view model to the screen controller and pick a light or dark theme from the config.

In EsiaActivity, `viewModel` (a `RuntimeViewModel<EsiaState, EsiaAction, Esia.Effect>` built through `ViewModelLazy`) and `config` (read lazily by `readConfig(this)`) are both private. The composable lambdas that build the screen live in their own classes, EsiaThemeContent and EsiaScreenContent. Right now they reach into the activity's delegate fields and cast them, for example to `Lazy` and `ScreenViewModel`. That breaks as soon as the screen moves to `EsiaControllerKt.EsiaController` with a `RuntimeViewModel`, and the theme wants a dark-theme boolean taken from `config.getStyle()`.

I'll drop `private` from both properties so they get accessors, `getViewModel()` and `getConfig()`. I prefer that to widening the fields or passing the values into the lambdas, because the lazy creation stays intact. The first read in the composition still creates the view model, and a null config or style still falls back to light. The class stays `internal`, so the wider visibility is limited. A test should check that the view model is created once and that a null config yields the light theme.